Interstitial ads can sit in the cache until they expire. Today they are pruned only when a new click-rate ad loads. So a stale ad can still be picked and shown, or it can keep a cache full of expired ads from handing on to the next source. Expired ads should never be chosen for display.

Right now in InterstitialAdManager2, AdListHelper.keepRecentInterstitial runs only in the load callback. It prunes clickRateAds after a new ad is inserted at index 0. The show path checks ecpmAds first and only tests that the list is non-null, non-empty and has a non-null first entry, then presumably clickRateAds after it. An expired entry can pass that check. Between loads nothing removes it. ecpmAds is probably never pruned for age here at all.

I'll reassign both ecpmAds and clickRateAds through keepRecentInterstitial at the top of the show path, before the pick. Then a list made only of expired ads ends up empty and the existing size check falls through to the next source naturally. Filtering at the point of use catches expiry at the moment it matters, which a load-time prune can't. The prune returns a new list, so each field has to be reassigned. I'll keep the load-time call and reword its comment so it no longer claims expired entries are dropped only there. InterstitialAdLoader has the same pick logic and needs the same prune before its selection. A test should pin down that an all-expired ecpm cache yields a click-rate ad, or the fallback. It should also check that a fresh ad behind expired ones is still used.